The type currently called Session does not hold a session at all: it carries the per-transaction data that the activity result sender returns to callers and that the consumers, flow controllers and factories pass around. The name misleads anyone reading the payment flow. The type should carry a transaction-data name everywhere it appears, including the result sender's finish methods. Behaviour, especially how success and error results are delivered, must not change.

In the result sender, buildTransactionData takes a Session together with the PaymentParams and builds the DeviceState stored under the transaction data key. When there is no session, null is stored there. finishWithError, finishWithAllErrors and finishWithSuccess each take a Session response, put an OperationResultType extra (ERROR or SUCCESS), and always finish with RESULT_OK. The problem is only the type's name. I'll rename Session to TransactionData5 and update every signature here. The bodies stay the same: the same extras go into the Intent and the same result code is returned.

The type is used widely: the consumers and setters, ConfirmReversal, RegistrationFactory, ReversalStep, the onAction and onTransactionDataReceived callbacks, and ComponentBindings. A hand-picked rename would leave the build broken, so I'll apply it project-wide. A mechanical rename probably also rewrites comments and the @SerializedName("Session") values in BaseMessage and TerminalConfig2. That changes the JSON key, so I still need to check whether the other side accepts the new key. Field names such as session stay as they are. Tests should confirm that each finish method still sets RESULT_OK and the right OperationResultType extra, and that a null response still puts null under externalTransactionDataKeyApi.